Pages loaded in the main activity's WebView that call alert, confirm or prompt get no dialog today, so users never see the message or get to answer. The page's JS dialogs need to show as native dialogs, and the user's choice or typed text has to reach the page.

Right now MainActivity builds the WebView, turns JavaScript on and sets it as the content view, but it never installs a chrome client. The page's alert, confirm and prompt calls have nothing to handle them, so the page never shows its message and never gets an answer. The fix is to attach a WebChromeClient subclass, RustWebChromeClient, right after JavaScript is enabled and before setContentView. Its alert, confirm and prompt handlers build AlertDialogs on the activity. Each one returns true and settles the JsResult through the JsDialog* listeners, or through JsPromptConfirmListener for prompt's OK. I pass the activity itself because the dialogs need an Activity context. I also note the chrome client in the header comment.

The edge cases are the ways a dialog can end. Confirm's OK has to confirm the result. Cancel, or a back press or outside tap that cancels the dialog, has to cancel it so the page never hangs waiting. Prompt hands back the typed text, trimmed, and cancels on Cancel. A Robolectric test should fetch the client from shadowOf(webView) and press each button or cancel the dialog. It should check getResult and getStringResult, check wasCancelled, and check that only the OK paths confirm.